Draws from ZipfDistrib do not follow Zipf's law. The value 0 comes out far more often than it should, and the normalising sum leaves out the last rank. So getProbability does not match what getNextDistVal actually produces, and the probabilities over all ranks do not add up to 1. Draws should keep their current value range, but their frequencies must match the per-rank probabilities the class reports.

Right now the constructor sums 1/i^skew only for i from 1 to size-1, so `bottom` is missing the weight of rank `size`. The sampler also proposes ranks from nextInt(size), which is 0 to size-1, and keeps a proposal with probability 1/rank^skew/bottom. For rank 0 with a positive skew, that expression divides by zero and becomes infinite, so every 0 proposal is accepted. That is why 0 is over-represented. The rank numbering in the sum (from 1) and the rank numbering in the sampler (from 0) simply disagree.

I'll make everything 1-based. The sum will run through i = size, and proposals will be nextInt(size)+1. The value returned will be rank-1, so callers still receive 0 to size-1 and probably nothing that indexes with these values needs to change. I'm choosing this over shifting the sum to start at 0, because that would need a special case for 0^skew. The Javadoc example and the loop comment both need to be updated to match.

A test should check that getProbability(1..3) sums to 1, and that a large number of draws lands on values 0..2 in proportions close to getProbability(v+1). Anything else that uses `bottom` or getProbability with 0-based ranks probably needs a look too.